The question model classes carry opaque numbered names like ModelQ8, ModelQ76 and ModelTone3. Nobody can tell from the name what kind of question a fragment handles. These classes should get descriptive names that say what each question is, so the fragments that cast to them read clearly. The rename must not change how any question loads, displays or scores.

Q1002Fragment keeps its model as a nullable ModelQ8. In the try block it casts questionModel.Model to ModelQ8. A model of any other type throws ClassCastException, which is caught and printed, and questionId is set only after the cast succeeds. Q1001Fragment shares the same model type and the same cast pattern. Per the class comment, it is a single choice on a word with audio. So the rename in this file has to match whatever name the shared type gets elsewhere. Here that is WordChoiceQuestion3, in the same questionmodels package.

The plan is a pure rename: the import, the field type, the cast and the KDoc mention. The catch block and the order in which questionId is assigned stay the same. I would not add a type alias or keep the old name around, because two names for one type would defeat the point. Other fragments (the Tone ones, KtQ74, KtQ76, KtQ45) need the same treatment with their own new names. Serialization or registry code that maps question types to these classes probably needs a look too, so that it resolves the renamed classes. A test should check that a WordChoiceQuestion3 payload still loads in Q1002Fragment and sets questionId, and that a payload of a different type still ends in the ClassCastException path.